RefreshSessionState no longer builds because the settings model and the UI state have had fields renamed. It still refers to the old names for the dynamic color flag, the start screen setting, the error message and the lock flag. Update this code to the current names so session refresh keeps working with no change in behavior.

RefreshSessionState loads settings from the settings repository. On devices below API 31 (Build.VERSION_CODES.S) it forces dynamic color off. It then copies the result into _uiState, clearing the error text and setting the lock flag, modernLayout and guestMode. If an account is set, the app isn't locked and guest mode is off, it refreshes the profile, refreshes home when the start screen is "home", and refreshes recommended tags. The settings type now calls the dynamic color flag useDynamicColor and the start screen startupScreen. The UI state uses message and appLocked in place of errorMessage and locked. Every place here that uses the old names fails to compile.

The fix is a pure rename at each use, with no attempt to keep old aliases. The API-31 guard, the "home" comparison and the layoutVersion >= 12 threshold all stay exactly as they are. Other callers of these fields probably need the same rename and still need a look. A test should check that useDynamicColor becomes false below API 31, and that message is cleared and appLocked is set after a refresh.